CryptoManager is hard to read and maintain. It takes its cipher as an unclear type named a_2 and calls methods named a and b. Its Base64 step is an opaque call with magic positional arguments. It should express encryption and decryption in terms of the real cipher interface and a standard Base64 codec, so the string round-trip is obvious and reviewable.

Right now CryptoManager receives a cipher typed as rh.a_2. encrypt turns the value into UTF-8 bytes, calls aead.a on them with null associated data, then passes the result to ji0.a_2.l(ji0.a_2.f, …, 0, 0, 6, null). decrypt mirrors this with ji0.a_2.g and aead.b. The names tell a reader nothing. The trailing arguments look like a defaults mask for a Base64 encode/decode with default range parameters, but that is unclear from the call itself. Both methods swallow any exception and return an empty string, and I keep that behavior as it is.

I want to depend on Tink's Aead and call encrypt/decrypt directly. I'll use Kotlin's Base64 object, which needs an OptIn for ExperimentalEncodingApi at class level. The DI graph probably still needs a look to confirm a provider binds Aead rather than the old type.

Base64 compatibility matters. Values stored with the previous encoder must still decode with the new default alphabet and padding, or decrypt will silently return an empty string. Tests should pin down the encrypt/decrypt round-trip for non-ASCII UTF-8 text, and check that decrypt returns an empty string for malformed Base64.